Live notices (type 6) that have already started but come back from the server without a status in extField3 make the notify card list fail, so none of the cards show. A missing status should count as "not ongoing", and the cards should still display.

Today both getCountsText and getLiveStatusText call bean.extField3.equalsIgnoreCase("ongoing"), and the sort comparator in NotifyCardViewModel does the same on o1 and o2 once both dates are before the current time. When the server leaves extField3 out, this throws a NullPointerException. In the view model that exception probably ends in requestCardData's catch, so the whole card list is lost. The doc comment even states the non-null rule as a precondition. I'm turning each call around to "ongoing".equalsIgnoreCase(extField3). That reads null as false with no extra null branches, and it is the same fix at every call site. Defaulting the field at parse time would also work, but it would hide the real data. The comments change to say a null counts as not ongoing.

The integer-string requirement on the count fields stays as it is. For type 6, a null status now falls through to the non-ongoing branch, so that branch's count field still has to parse. The test should pin down that two started type-6 notices with no status both appear in cardData's dataList.